A search link that arrives percent-encoded, as a real browser link usually does, is turned into a list whose filter is the raw escaped text instead of the search word. The list title then shows gibberish instead of the word, and the search probably matches nothing. The link should open a search for the actual word.

Right now AppIndexConverter.toBase copies the s= query value into Base.filter as it appears in the URL, and the unit test pins this. For the site-archive link with s=%E7%8C%AB it expects the filter to be "%E7%8C%AB", alongside list id 8, page 3 and type SITE_ARCHIVES. That only works when the link already carries the literal characters. The app-level search-link test used a raw "猫" in the URI, which hid the problem. I want toBase to hand back the decoded word, so the filter becomes "猫".

The decoding belongs in toBase, where the value is pulled out of the URL, so every caller gets clean text and the list code does not have to undo escapes. A bad escape sequence needs a look so it does not crash link handling. So does whether '+' should become a space. The unit test should expect "猫" for the encoded link, and the plain-URL case should still give id 0, page 1 and an empty filter. The app-level test should feed the encoded URI and still see "[検索:猫]" in the title.